The ad dialog's status consumer doesn't compile against `AdDialogFragment`. It calls a callback property that doesn't exist there and reaches into the fragment's private state. Wire it to the fragment's real members so the ad dialog module builds, and keep these helper consumers internal to the module.

`DialogStatusConsumer` runs its logic inside `dialog.run { ... }`. There it reads `binding`, `args` and a property it calls `adResultConsumer`, then clears that property on statuses 6 and 7. The fragment's result holder is actually `resultCallback`, and `binding`, `args` and `resultCallback` are all private, so none of them resolve from outside the class. I'm making those three members `internal` on the fragment and renaming the references here to `resultCallback`. The type becomes `Consumer<in AdEntry<AdLoadConfig>>`, which lets callers pass broader consumers such as an `EventObserver`.

Because the fragment is `internal`, a public class whose constructor takes it can't compile. So `DialogStatusConsumer` and `DialogInitConsumer` both become `internal`. Inside `run`, I pass `this` instead of `dialog` to `CancelClickListener`. It is the same object, just written consistently. The status ordinals 3, 4, 6 and 7 stay as they are.

A test should check three things. The callback receives each entry that gets past the early return, before the `when`. It is set to null on ordinals 6 and 7. On ordinal 3, `fromCache` is set to true.